The parsing code in LetocronoCommandClient is hard to read. One helper has a cryptic name, gt_p_lem, and a stray local variable does nothing but copy the charset argument. Both the method name and the comment that refers to it should say plainly what the helper does, and no behaviour should change. This fits a wider effort to tidy naming across the codebase.

Right now the method that builds the element list walks every "elemento" node and hands each one to gt_p_lem. That helper returns a LetocronoElement, or null when currentvalue, id, type or status is missing or non-numeric, and nulls are skipped. The name says nothing, so I'll rename the helper to parse_letocrono_element. It is private, so I only need to update the call site and the comment above the loop that mentions it, and I'll reflow that comment while I'm at it. I'm keeping the snake_case style instead of switching to camelCase so the new name stays readable next to the old one. Other methods may use a different naming style, and I still need to check that.

In the stream-reading code, the local `charset` just copies `selcharset` before being passed to InputStreamReader. Passing `selcharset` directly is equivalent, and the size check before it stays as it is. Nothing here changes behaviour, so existing parsing tests should pass unchanged. The useful thing to pin down is that malformed elements are still dropped and valid ones are still collected.